RewardActivity, the home scratch-card tab, extends a base class with an unclear one-letter name and overrides lifecycle hooks called y and I. A reader cannot tell that these are a fragment's view-creation and start callbacks. The sibling tab fragments are being moved to the readable Fragment API in the same way, and this tab should match them so its lifecycle is obvious.

Today RewardActivity extends androidx.fragment.app.n and overrides y(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.scratch_card and builds the Binding. It also overrides I(), which opens the "hold" preferences and editor and picks scratchAmount. The other tabs are moving to androidx.fragment.app.Fragment with onCreateView and onStart: EarnFragment, WithdrawFragment and ReferFragment, plus MainActivity's imports and fragment types. Since MainActivity now holds currentFragment as a Fragment, this class has to extend Fragment too, or it no longer fits that field.

I only rename: the base class becomes Fragment, y becomes onCreateView and I becomes onStart. Each body stays the same, so prefs and editor are still set at start, after the view exists. I am not renaming the class to drop "Activity", because MainActivity refers to it, and that is a separate change. The rest of the body still needs a check for other short framework members, the way EarnFragment needed G changed to mCalled. A test should confirm that the scratch card inflates and that prefs is set once the tab reaches onStart.